The menu model classes, starting with CartDiscount, call an in-house helper, runtime.Checks, for non-null parameter checks and null-tolerant equality. They should call the standard Kotlin runtime intrinsics instead, so that this package has one consistent dependency and no longer needs that helper.

CartDiscount's constructor rejects a null name or discounts through Checks.checkParameter, which takes the parameter name first and the value second. Its equals compares id directly and compares name and discounts through Checks.areEqual. I want to move this to kotlin.jvm.internal.Intrinsics, as I am doing in Calorie, Cart, SetDiscountMenu and FilterParameter. Its checkNotNullParameter takes the value first and the name second, so I must swap the two arguments on every call. If I only renamed the class, the value and the name would land in each other's places. Intrinsics.areEqual drops in with no change.

The parameter names passed stay "name" and "discounts". Nothing else in the class needs to change, since the HashHelper import stays. Wherever runtime.Checks still turns up, it needs a separate look. A test should check three things. Constructing with a null name or null discounts still fails and names the right parameter. Two instances with equal id, name and discounts are equal. Two instances that differ in any one of these are not.